The shared helpers that format timestamps, convert strings to numbers and toggle view visibility carry names like 国自爱自信谐主法国 and 信法法. These names say nothing about what the helpers do, so call sites across the merchant module are hard to read and review. They should be renamed to descriptive names.

In BargainLogAdapter, the add-time text is built by calling 国自爱自信谐主法国(bean.addtime, "M月d日 HH:mm"), imported from androidx.core.graphics.drawable. Other call sites pass "yyyy-MM-dd HH:mm" style patterns. GiftCardModel compares the result of 信法法 on endTime against System.currentTimeMillis() / 1000, and passes the same endTime to the helper. So the helper probably takes a timestamp in seconds and a pattern, and returns a string, which is why I name it formatSeconds. I keep the package and every signature as they are, so no call site changes behaviour. The only work is renaming the declarations and updating the imports and calls.

The rename covers more than this adapter. BackListView, GiftCardModel, OrderCouponInfoPopup_KB, GiftCardListAdapter and GiftCardDetailActivity need it too, and so do further files that I still need to check. 信法法 becomes toLongValue, and 治富治 and 业主敬 become makeGone and makeVisible. A missed import will fail compilation, so a full build will catch any leftover use. A unit test should pin formatSeconds on a known seconds value for each pattern in use, and should also cover a null or empty addtime.